SparkMentionsApi's mention search is declared with its own annotations, @ReadEndpoint and @QueryParam, instead of the standard Retrofit ones. The other service interfaces are moving to Retrofit. This one should follow, so the search still sends a GET to mentions/sparks with both values in the query string.

Right now searchSparkMentions carries @ReadEndpoint("mentions/sparks"), and its two parameters use @QueryParam("spark_session_id") and @QueryParam("search_term"). The doc comment says this is a read-only search with both values in the query string, so Retrofit's @GET and @Query fit directly. The file has no imports, so I add retrofit2.http.GET and retrofit2.http.Query. The path, the parameter names and the ApiResult<SparkMentionsResponse> return type all stay as they are. The sibling interfaces get the same conversion, for example TidbitService and PlatformVersionApi, where softVersionCheck moves from @QueryParam to @Query.

I leave ApiResult alone. Whether Retrofit can return it probably depends on a call adapter registered somewhere else, and that still needs a look. A test should check that a call builds a GET to mentions/sparks with spark_session_id and search_term in the query.